When the client starts fresh in a new process, a player layout instance left from an earlier client session can survive. It should be cleared during startup, the same way the player manager is reset, so stale layout state does not leak into the new session.

In UcCore's fresh-process startup path, the code already assumes nothing should remain from a previously started client. It clears the foreground activity through AppRuntime and calls deInitialize on the PlayerManager singleton before installing the WebView package and binding the media session service. The player layout singleton is not touched here. So any layout instance still held statically, probably with references to old views or an old activity, carries over into the new client.

I plan to call PlayerLayoutManager.releasePlayerLayoutInstance right after the player manager is de-initialized. That keeps all the teardown together and before the WebView and media session setup. I'm relying on the existing static release method and not adding new reset logic. I still need to confirm that it tolerates having no instance yet, since on a truly first start nothing was ever created. A test should check that after this startup path runs, the next request for a layout instance returns a new object and not the earlier one.